The wallet payment-record fragment takes its type only through a constructor argument, and the fragment has no no-argument constructor. When Android recreates it after a configuration change or process death, it cannot be instantiated or loses its type. The type should survive recreation.

Today MineQianbaoPayFragment keeps its type in a field that is set only by the constructor that takes an int. The fragment has no public no-argument constructor, so the framework's reflective re-instantiation after a restore fails. Even if it did succeed, the field would fall back to its default, and viewModel.setType would get the wrong value before the first refresh. My fix is to add an empty public constructor and keep the int constructor as a convenience, so existing callers stay unchanged. The int constructor will put the type into an arguments Bundle under "type". Arguments are saved and restored with the fragment, which is why they are the right carrier here.

In initView I read type back from getArguments() just before viewModel.setType. That keeps the existing ordering requirement that the type reaches the view model before refresh(). If something ever builds the fragment through the empty constructor without arguments, getArguments() returns null and this will crash. That is acceptable only because every caller goes through the int constructor, and I should check that. The same conversion applies to the other constructor-parameterised fragments.

A test should recreate the activity, for example by rotating it, and check that the restored fragment requests the same type.